The wallet tests carry ordering prefixes in their names (m2_, m3_, m4_, m5_) that read like an execution order. The numbering is already out of step with where the tests sit in the file. The names should describe only behaviour, so that each test reads as independent and clearly named.

In WalletTest, several test methods carry prefixes such as m2_pointsHistory, m3_incomePagedBy15, m5_withdrawToBankCard and m4_withdrawalsAwaitingReview. The numbers don't match the file order, since m5 comes before m4. The prefixes look like leftovers from relying on name-sorted execution order. Each of these tests creates its own user with a distinct phone number (13900000011 through 13900000014), so they appear self-contained and probably don't need any ordering. I'll strip the prefixes and keep the descriptive part of each name.

Other tests in the class, and possibly other test classes, likely use the same m-number scheme, for example whatever sits between lines 98 and 167. I need to rename those consistently. I also need to check whether a FixMethodOrder annotation or something similar depends on the names. If it does, it can go, because the tests shouldn't depend on order. Test bodies stay unchanged. The real check is that the suite still passes when the methods run in any order.